The file-share transactions for upload, download and topic transfers all import a second file utility class, FileUtil2, for extension lookup, file-name extraction and unique renaming. These helpers should come from the main FileUtil class instead. That way the duplicate helper can be retired and every transaction names, types and de-duplicates files through a single shared implementation.

In MultipartFileDownloadTransaction, setting up the download builds shareFile.fileName from fileName plus a dot and fileType. It then detects the file type through FileUtil2.getFileExtension. When the target exists and the download is not a resume, it calls FileUtil2.renameToUnique(shareFile) and notifies listeners of the new path if a rename happened. The upload and topic transactions use FileUtil2 the same way, for getFileExtension, getFileNameWithExtension and renameToUnique. Having two utility classes with overlapping names invites drift, so I want every one of these call sites on FileUtil.

This is a plain re-pointing. I swap the import and the qualifier at each call, and no logic changes. That only holds if FileUtil exposes getFileExtension, getFileNameWithExtension and renameToUnique with the same signatures and behaviour. It matters most for renameToUnique's boolean return, since listener notification depends on it. I still need to confirm that in FileUtil, and probably move the methods over if they are missing. Other callers of FileUtil2 elsewhere in the project need the same swap before the class can go. A test should check that an existing, non-resumed download gets a unique path and fires the rename callback, and that extension-based type detection still returns the same types.